When a user edits an existing reminder, the analytics event meant to tell an edit made after the reminder fired apart from one made before it reports wrongly. The comparison uses the newly chosen time instead of the time the reminder had before the edit. The event should reflect whether the original reminder had already triggered.

In setReminder, the update path loads the existing ZReminder by structure id and calls setReminder_time with the new calendar time straight away. Later, in the isUpdate branch, it reads zReminder.getReminder_time() and checks whether the current time is after it to choose between logging UPDATE_AFTER_TRIGGER and the other update event. By then the getter returns the user's new time, not the stored one. Typical edits move a reminder into the future, so the check is probably almost always false, and "after trigger" edits are undercounted.

I will capture the reminder time in a local before the setter overwrites it and use that local in the comparison. I prefer this to moving the analytics block above the mutation, because the save and the null check of zReminder sit in between and should keep their order. The local stays null for new reminders. That does no harm as long as it is only read under isUpdate. The update path already dereferences zReminder right after the lookup, so if that lookup can return null it would fail either way. I am leaving that as it is. A test should update a reminder whose stored time is in the past to a time in the future and expect UPDATE_AFTER_TRIGGER. It should also update a reminder whose stored time is still in the future and expect the other event.